Two public methods in the map operation class have parameter names that say the wrong thing, and that confuses anyone reading or calling them. The mock-navigation starter calls its parameter `lat`, as if it were a latitude. The zoom progress bar drawer uses a bare `b` for the value that sets how much of the bar is filled and whether the cursor is drawn. Both parameters should have names that state what they hold. Behaviour should stay exactly as it is.

`startMock` takes an int named `lat`, stops navigation when the map status is 8, passes the value to `mMapController.startMock`, and then sets the status to 6. Nothing here treats the value as a coordinate. A single int handed to a mock-navigation start is far more likely a simulation speed, so I'll call it `speed`. I should still check the controller's own `startMock` signature to confirm. In `drawZoomProgressBar`, `b` is used twice. It shrinks the bar with `rect.right -= rect.width()*b/200`, and `b>0` gates drawing the adjustable cursor. It behaves like a distance or step value toward the next zoom level, so `nextDis` reads better than a single letter.

This is a rename only. Both parameters are local to their method bodies, so only their uses inside each method change, and the arithmetic, the `/200` scaling and the `>0` check stay exactly the same. Java callers pass arguments by position, so no call site needs to change. I'll keep the method names and signature types as they are so the external API doesn't move. The same kind of naming tidy-up is happening in `SearchResult.onException`, where the parameter becomes `error`. No new test is needed. Existing behaviour is the contract, and a build plus a quick look at mock start and zoom bar rendering should show nothing changed.